When several proto documents are downloaded from the list, one row's download callbacks can act on the wrong file. If a user taps a second row while the first row's PDF is still downloading, the first row's completion opens the second row's file. Its failure path can also delete the second row's file. Separately, if no installed app can view PDFs, opening the document crashes the app. Each row should open or clean up only the file it downloaded, and a missing PDF viewer should not crash.

Today every row shares the static lorrinexFile. A tap deletes whatever file it points to, then reassigns it to the new target and starts ProgressDownloader.download with the view holder as the callback. Both the failure callback and openPdf read lorrinexFile when they run, not when the download started. A second row tapped mid-download repoints the static. The first row's error path then deletes the second row's file, and its success path opens the second row's PDF. openPdf also calls startActivity with an ACTION_VIEW intent for "application/pdf" and does not catch ActivityNotFoundException, so a device with no PDF viewer crashes.

I want each view holder to remember its own target in an instance field, downloadFile, set at the same moment as lorrinexFile and before the download starts. The failure cleanup and openPdf will read this field instead of the static. I am keeping lorrinexFile because the tap still uses it to delete the previously downloaded file. That sharing is deliberate, so I'm not removing the static, only narrowing its role, and its doc comment should now describe only the tap behaviour. For the viewer, I'll catch ActivityNotFoundException around startActivity and do nothing for now.

One edge case remains. A view holder that is recycled and tapped again overwrites its own downloadFile, but that is the same row's new download. A test should start a download in row A, tap row B, then fail row A. B's file must survive, and a success in A must open A's file. Another test should check that opening with no PDF handler does not throw.